Two failures are silently swallowed. When a picked game folder cannot be resolved (for example "Games//gmod"), the app quietly falls back to the root of the storage volume and may treat it as the game folder. Verify also ignores damaged VPKs outside the core packs, such as in addons. Both should report the error to the user.

Today LocalFolder's resolver tries the exact child of the volume root first. If that child is missing, it calls Storage.child and catches its IOException, so a malformed relative path like "Games//gmod" falls back to the bare volume root. VpkValidator.validateTree walks the tree and calls validate on each *_dir.vpk, but it discards every IOException, so a broken addon VPK passes verification. The fix is to stop catching in both places and let the error reach the caller. I want to propagate rather than invent a special fallback, because the caller already turns exception messages into visible errors. The existing core-pack test shows "Invalid VPK directory: garrysmod_dir.vpk". validateTree will now stop at the first bad pack and throw. Unreadable folders are still skipped, because listFiles returning null is separate from validation.

I'll add two tests in GameFilesTest. The first picks a tree URI with the empty path component. It should assert that Storage.ready is false and that "Invalid file path component" is shown, which is probably Storage.child's message. The second writes a 13-byte broken_dir.vpk under garrysmod/addons. It should expect "Invalid VPK directory: broken_dir.vpk" after the check finishes.